In the wallet screens, the network success callbacks name the server reply with a bare single letter, `s`. That hides what the value is and makes the list-loading and bind/withdraw logic harder to read and review. The callback parameter should carry a descriptive name across these activities, including the wallet-flow page's capital-details callback. Behaviour must not change.

In WalletFlowActivity, the onSuccess of the "shop/balance/capitalDetails" request takes a GetBalanceCapitalDetailResponse named `s`. It reads `s.Data.list` in several places: once to fill the local `list`, again in the empty check, and again when calling `detailList.addAll`. It also reads `s.Data.end` to decide whether load-more stays on. Nothing is wrong with the logic. The one-letter name just makes a reader trace back to learn it is the response. MyWalletActivity uses the same `s` convention in checkBindStatus, withdrawalApplication, setAlipay and setShopCard, so I'm renaming to `response` in all of them for consistency.

I'm keeping this a pure rename. I'm tempted to make the empty check and addAll reuse the local `list` instead of re-reading `response.Data.list`, or to simplify `end == 0 ? false : true`. That would widen a cosmetic change, so I'll leave those for later. Since `response` is a parameter scoped to each anonymous callback, it shouldn't shadow anything. I still need to check that no field or local named `response` is read inside those bodies, because that would change which value gets used. No test should need to change. A compile plus a quick run of refresh, load-more, empty first page and the bind flows is enough to confirm that nothing moved.